When the session screen opens before the login data sync has finished, the loading dialog behaves backwards. It gets hidden up front and shown once the sync completes, so it then stays up. The dialog should show while the sync is pending and close when the sync finishes.

In syncData, the code registers an observer with LoginSyncDataStatusObserver and gets back whether the sync has already completed. Today, if it has not completed, the code calls hideLoadingDialog. When the sync event later arrives, the observer applies the status bar config and then calls showLoadingDialog. The two calls are simply swapped. The user sees no loading indication while waiting, and afterwards a dialog appears that nothing dismisses. The fix is to swap them back: show the dialog in the not-yet-synced branch and hide it in onEvent after updateStatusBarNotificationConfig. I am also rewriting the method comment to describe this flow.

The already-synced branch only applies the config and never touches the dialog, so it stays as it is. One thing still needs a look: whether the observer can fire even when syncCompleted is true, because that would call hideLoadingDialog on a dialog that was never shown. Whether that is harmless depends on how hideLoadingDialog is implemented. A test should check both paths. When the sync is pending, the dialog must be visible right after syncData and hidden after the event. When the sync is already done, no dialog should appear, and the config should be applied in both cases.